When a word has no synonyms, the sad image and the "Aucun résultat pour" message appear, and they stay on screen. They remain after I start typing a new word, open history or bookmarks, or press the clear button, so they sit over the next list. The not-found message should show only until the next list replaces it.

In MainList, imSad and txSad are only hidden in a few places. The synonym display hides them only inside the branch where sList.size() is greater than 0. The word-list path hides them only when mListView was not already visible, so typing while the list is up leaves them showing. showBookmarks and showHistory never touch them at all. The clear button goes through the empty-word case, which skips the positive-size branch, so it never hides them either. I'll hide both views unconditionally at the top of the synonym display, which keeps the existing branch that shows them for a miss. I'll do the same outside the visibility check in the word-list path and at the start of showBookmarks and showHistory. I prefer this to chasing each caller, because each entry point that repaints the list is then responsible for clearing the message.

The test should extend the existing xyz case. After the miss, setting edSearch to "bea" must hide both views. Then it reopens xyz from bookmarks and switches the drawer to history, reopens it from history and switches to bookmarks, and reopens it once more and taps btClear. Each time txNotFound must end up GONE.